The DSP splash ad builds its native ad from a field on the integration handler that no longer matches the current handler API, and passes the app id and position id to the DSP native constructor in an inconsistent order. Splash requests should carry the correct placement, app and unit identifiers so they get filled.

Today `createNetworkAd` in `DspSplashAd` reads `posId` from `getIntegrationHandler().positionId` and builds `DspAPNative` with `getPlacementId()`, then `posId`, then `appId`. The handler now exposes its ids under `placementId`, as the ADX splash ad already uses. `DspAPNative` and `AdxNative` are being reordered to take the app id before the unit id, and both still forward to `APINativeCommon` as placement, unit, app. So I read `posId` from `placementId` and pass `appId` before `posId`. The result is that `APINativeCommon` keeps receiving the unit id as `posId` and the app id as `appId`.

Renaming the constructor parameters without moving arguments would keep the ids in their slots, but every DSP and ADX caller is moving to the new order anyway. So this call has to follow, or the unit and app ids end up swapped. `getPlacementId()` stays as the first id argument. A test should check that `APINativeCommon` receives the handler's `placementId` as the unit id and its `appId` as the app id. Other callers of both constructors probably still need a look.